House layout text on content cards is produced by several differently named helpers in `HouseInfoFormatter`. These include `formatRoomCount`, `formatHouseConstruction`, `getHouseType`, `getHouseTypeName`, `num2word`, `format` and `formatHouseInfo`. Every card should use one shared conversion, so the room-count wording and the layout-plus-size description stay consistent wherever they appear.

In `WholeHouseViewHolder.initHouseData`, the room count is read from the first character of `house_construction`, falling back to "0" when the field is empty. That count then goes through `HouseInfoFormatter.formatRoomCount`. Other card holders pass the same kind of single-digit code through differently named formatter methods. These include `formatHouseConstruction`, `getHouseType`, `getHouseTypeName` and `num2word`. Whether those methods really produce identical output is something I still need to check. Having this many entry points for one conversion invites drift.

My plan is to route every one of these calls to the existing `LogicalProcessing.num2word` in `com.lorroro.m.utils`. The combined layout-and-size text goes to `LogicalProcessing.getHouseDescribe`. I am reusing these existing helpers instead of keeping one of the formatter's own names. The import in this file switches accordingly, and the other holders and adapters need the same swap. I will check what `num2word` returns for 0, and for any digit it does not map, because the empty-field fallback passes 0. Some callers test the result with `TextUtils.isEmpty`, which accepts null, and one calls `.trim()` on it, so a null return would break that one. A test should pin the words produced for 0 and for typical digits, and should check that `getHouseDescribe` handles an empty construction or size.